The settings screen's binding class gives no access to the info container in the settings layout. Code that needs to show, hide or fill that container cannot reach it through the binding. It would have to look the view up by hand. The binding should expose that container like the other mapped views, so the settings screen can work with it directly.

SettingsBinding maps views through sViewsWithIds, with indexes running up to action_button at 16. It calls mapBindings with an array size of 17, and the comment says that size must equal the highest index plus one. The private constructor casts the bindings entries and passes them to the ActivityContainerBinding super constructor. The infoContainer view in the layout has no slot, so it is never picked up. I'll register com.app.prinelin.prod.R.id.infoContainer at index 17 and raise the array size to 18. Otherwise mapBindings would leave that slot unfilled and bindings[17] would be out of range. I'll then pass it on as a ConstraintLayout cast of bindings[17].

The parent class probably needs a new field and an extra constructor parameter for this. That has to be done alongside, or the super call won't compile. The same pattern of new slot, raised count and extra argument is being applied to the other bindings in the same way. The existing comment still names 17, so it should probably be updated to 18. A test should inflate the settings layout and check that the binding's info container is non-null and is a ConstraintLayout. It should also check that the views already mapped still resolve.